On the comment screen, if I delete one of my own comments and then switch to the received tab while nothing has been received, the empty notice appears but my old rows still show through it. The notice should fully hide the stale list.

On the comment screen, the received tab's empty notice, re_empty, is probably placed over the list area. It becomes visible when the tab has no comments, but it has no solid background, so the rows the list still holds from the "my comments" tab show through it. The screen then looks as if it has entries and is empty at the same time. Clearing or hiding the list on every tab switch would also work. But that depends on when the load finishes, and each code path that switches tabs would need the same handling. Giving the notice an opaque background, probably in its layout, covers any leftover rows no matter when they go away.

The colour must have full alpha. A translucent colour would not report itself as opaque, and with no background at all getBackground() returns null. In the existing deletion test, after the delete, I click R.id.receive. I wait until re_empty is VISIBLE, then assert that getBackground().getOpacity() equals PixelFormat.OPAQUE.